The settings screen has two problems. First, when the buy-pro dialog closes without a product chosen (the "later" answer), the screen still starts a purchase, passing empty strings for the product and the location. Closing the dialog should do nothing. Second, the layout IDs, navigation actions, list adapters, the logger call and a few app helpers have been renamed across the project, so the settings screen no longer builds. It should build against the new names, and everything except the "later" case should behave as it does now.

Right now `onPurchaseResult` reads "result_sku" and "result_location" from the fragment result bundle, turns a missing value into an empty string, and always calls `viewModel.launchPurchase(requireActivity(), sku, location)`. Its comment says so outright: a missing sku or location reaches `launchPurchase` as an empty string. When the user picks "later", the dialog probably returns the result without those keys. That makes an empty purchase request, which at best fails somewhere downstream and at worst shows a billing error to someone who only wanted to close the dialog.

I could make `launchPurchase` in the view model ignore empty input. I would rather put the guard at the fragment's boundary, where the result bundle is read and where "no choice made" actually means something. So the fragment calls `launchPurchase` only when both `sku` and `location` are non-empty. The edge cases follow directly. Both present means a purchase. Both missing means nothing happens. If only one is present, nothing happens either, because a half-filled result is not a usable request. I'll rewrite the comment to say that a missing value means "later" was chosen.

The rest of the work is keeping the fragment in step with the renames elsewhere.
- The view binding now exposes descriptive IDs: `addVehicleBigButton`, `addVehicleButton`, `addFuelButton`, `expenseTypeButton`, `addCurrencyButton`, `reminderTimeButton`, `languageButton`, `proVersionLayout`, the backup layouts (`sdCardLayout`, `googleDriveLayout`, `dropboxLayout`, `emailLayout`, `restoreLayout`), `feedbackLayout`, `versionLayout`, and the `sdLastSave`, `googleDriveLastSave` and `dropboxLastSave` labels.
- The included loader's root is now `container`, not `flLoader`.
- The adapters are now singular: `VehicleAdapter`, `FuelAdapter`, `ExpenseTypeAdapter`, `CurrencyAdapter`. Their listener interfaces and submit methods keep the same names.
- `bDateFormat` still appears under that name in setup. I'll check the layout to confirm that ID really was not renamed.

Navigation needs the same treatment, because the generated directions now use action-style names.
- The date-format, change-log and language actions become `actionSettingsFragmentToChooseDateFormatDialog`, `actionSettingsFragmentToChangeLogDialog` and `actionSettingsFragmentToChooseLanguageDialog`. The language button goes through `openAboutScreen`, so that function uses the language action.
- The new-vehicle event uses `actionGlobalVehicleFragment`, and a vehicle row uses `VehicleFragmentDirections.actionVehicleFragmentToVehicle`.
- `getSettingsGraph` maps to `actionGlobalCurrencyVehicleNav`. That pairing needs a look in the nav graph, to confirm it reaches the same destination the old `settingsGraph` action did.
- `BuyProDialog.create2` is now `create`.

A few helpers changed shape too.
- `exportFileName` no longer takes the fragment, so the Dropbox, email and create-document paths call it with no argument. I still need to check how it now gets its context.
- `App.instance` is a property, and the language code is `language`. The language button still uppercases it with `Locale.ROOT`.
- The URI logging in `onActivityResult` moves from `Logger2.log` to `Logger2.debug` with the same format string.

No behaviour should change apart from the purchase guard. The request codes 66 and 67 still route to backup and restore. The vehicle-count rule for the two add buttons stays the same: exactly one vehicle shows the big button, more than one shows the small one. The zero-padded reminder time and the loader toggling also stay as they are.

A test should pin the guard down by delivering fragment results to `onPurchaseResult` and checking calls on a mocked view model.
- With both keys present, `launchPurchase` runs once with those exact values.
- With neither key, it never runs.
- With only one key, it never runs.

Beyond that, building the project is the main check that the renamed IDs, actions and adapters all resolve.